On the check-in screen (入住办理), opening the grade or department picker before its list has finished loading shows an empty or incomplete list. It stays that way until the dialog is reopened. A failed department request gives the user no feedback. A response with no department list can crash the screen. Requests may also still be running after the user leaves the screen. The open picker should fill in once data arrives, and failures should be reported.

Right now the grade callback fills nianjiName and the department callback fills yuanxiName, and that is all they do. The picker dialog, dialog2, holds a ListView with id ban_ji_lis whose ArrayAdapter wraps that same list, per the comment I want to leave. If the dialog is already open when the rows arrive, the adapter is never told and the view goes stale. The department handler calls yxlist.size() straight after Gson parsing, and Gson leaves list null when the field is missing, so that can throw. The department onFailed is empty, so a network failure is silent. Nothing cancels the queue when the Activity goes away, so callbacks can land on a destroyed screen.

I'll add a small helper that finds the ListView inside dialog2 and calls notifyDataSetChanged on its adapter, but only if dialog2 is non-null and showing. I'll call it after each list is filled. Rebuilding the adapter would also work, but the adapter already references the list, so a notify is enough. I'll add the null check on yxlist, a 联网失败 toast in onFailed, and an onDestroy that runs queue.cancelAll() and queue.stop() before the super call. The helper assumes the shown dialog's list uses an ArrayAdapter over the list that was just filled; that still needs a check at the code that builds the dialog. The yuanxiName append without clearing stays as it is. A test should open the picker first, deliver the response, and confirm the rows show. It should also check that a null list does not crash.